In SourceModule's element accessors (getSource, getRequires, getContents, getSupports), every local variable is named desc, whatever element it holds. The same misleading names appear elsewhere in the model classes. Each local should be named for the element it actually holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now getSource, getRequires, getContents and getSupports each fetch the first child element of the document root with DOMUtil.getFirstChildElement, using the tags "source", "requires", "contents" and "supports". Each stores the result in a local called desc and passes it to the matching wrapper constructor. The name desc suggests a description element, which probably comes from copying one accessor to make the others. A reader scanning these methods gets no hint of what is really being looked up. The fix is to name each local after its element: source, requires, contents, supports.

I am only renaming, so the tag strings, the constructor calls and what gets returned all stay the same. That includes the case where the child is missing and null reaches the wrapper. A new local named source or requires does not collide with anything in these method bodies. I'll apply the same cleanup to similar misnamed locals in Description, Supports, Source, Component and SourcePackage. No new test is needed beyond the existing behaviour still passing.